The daily graph screen has two problems. When a chosen day has no weather data, the weather description still shows and the icon keeps showing the weather of the day viewed before, so the screen looks like it has weather it does not have. The date picker also limits its range using midnight at a fixed +07:00 offset instead of the device's own time zone. For users in other zones, the first or last allowed day can be off by one. Days without weather should show a plain placeholder and no icon, and the picker limits should match the device's local dates.

In `setInstanceWeather`, the views change only when `weathers.size() > 0`. In that case the label goes into `mWeatherDesc` and the icon into `mWeatherIcon`, which is made visible. With an empty list nothing changes, but `mWeatherDesc` is still made visible afterwards. So the text and icon from the day viewed before stay on screen. I'll add an else branch that sets the description to the hyphen string resource and makes the icon `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the layout doesn't shift between days that have weather and days that don't. That means importing the app's `R`. I need to check that `R.string.hyphen` exists; the account screen's dash text suggests it probably does. I'll also update the comment, which currently describes the old behaviour.

For the picker, `minDate` and `maxDate` come from `atStartOfDay().toInstant(ZoneOffset.of("+07:00"))`. The `DatePicker` reads these epoch millis in the device's default zone. For a device west of +07:00, midnight at +07:00 lands on the previous local day, so the range can start a day early or end a day early. Using `atStartOfDay(ZoneId.systemDefault())` gives local midnight, so the limits fall on exactly `mStartDate` and `mEndDate`. I prefer this over computing the device offset myself, because `atStartOfDay(zone)` handles dates where a DST change means midnight doesn't exist. Any leftover `ZoneOffset` uses in this class would need the import, so I'll check before swapping it for `ZoneId`.

Tests should cover these cases:
- Loading a day with weather and then a day with an empty weather list shows "-" and an invisible icon.
- A day that does have weather makes the icon visible again.
- Under a non-+07:00 default zone, the picker's min and max dates match `mStartDate` and `mEndDate` when read locally.